The favourites browse test only checks anna's two existing favourites, Hafenwache and Nordlicht. With two items, "Neuste" order and name order look alike, so the test cannot show whether the list is really sorted by when each item was favourited. I want the test to add a third favourite that would come first by name but was favourited most recently, and to check that it sorts after both. The "Gesehen" check should still show no results.

Today `usersFavouritesFilteredByKind` opens the favourites screen through the shared `open(5)` helper. It checks that Hafenwache comes before Nordlicht under "Neuste" and that Sternenhof does not appear. That ordering proves little, because Hafenwache comes first alphabetically as well as by favourite date. To tell the two orderings apart, I need a favourite that sorts first by name but was added last. "Der Apfelgarten" (id m-apfelgarten) works. I can't add it through `open(5)`, because the favourite has to be made after login and before the screen loads. So I start the driver, log in, and call `BackendRetrofitClient.api.toggleFavoriteProxy` inside `runBlocking` with a `FavoriteToggleRequest` for u-anna. Then I navigate by hand with the same key steps I expect `open(5)` uses: down, five rights, enter, and a wait so the list can load. I should still check that this path matches `open(5)`.

The new assertion is that Nordlicht's index comes before Der Apfelgarten's. Name ordering would put Der Apfelgarten first, so this ordering only passes if "Neuste" means favourite time. The rest of the flow stays as it is. The "Gesehen" filter should still show "Keine Favoriten gefunden", because anna has seen none of the three. I only change that comment from "neither" to "none". Robolectric runs the backend call against whatever test backend is set up. It probably needs no extra cleanup, if state is reset between tests, but that still needs a look.